When no articles are stored for a language, asking for the latest or earliest article id returns 0 instead of signalling "nothing here". Callers cannot tell an empty language apart from a real article with id 0. That can lead to wrong sync or paging decisions. Both lookups should return -1 when no matching articles exist.

getLatestArticleId queries TBL_ARTICLE with MAX(articleId) filtered by language, and the min-id lookup does the same with MIN. Both start their result at -1 and overwrite it whenever cursor.moveToFirst() succeeds. An aggregate without GROUP BY always yields exactly one row, so moveToFirst is always true. When nothing matches, that row's articleId column is NULL, and getInt on a NULL column probably comes back as 0. So the -1 default is never returned. The existing comment already mentions the NULL row but does not say what the method returns.

The fix is to also check cursor.isNull on the articleId column before reading it, in both methods, so -1 survives for an empty language. Counting rows first or dropping the aggregate for an ORDER BY/LIMIT query would also work. But the null check is the smallest change and keeps one query. I'll extend the doc comment to state that -1 is returned. Callers that compared against 0 probably need a look. Tests should cover an empty language returning -1 from both lookups, a language with rows returning the correct max and min, and rows in another language not leaking in.